Crypto failures from the record and object stores surface under an unclearly named `CryptoException2` type, and some callers catch yet another decryption exception. Storage code should declare and catch one crypto exception type consistently, so callers do not miss failures or juggle near-duplicates.

Right now `addObject`, `setObject` and `getObject` on `RecordStoreWrapper2` declare `CryptoException2` alongside `SerializationException`. `addObject` and `setObject` encode through `Serializer.encode`, and `getObject` returns null for a null record. Every caller mirrors that type: `NamedObjectStore`, `ObjectMap`, `SyncCollection`, `SyncingCollectionMetaData` and `FolderStore`. Meanwhile `MessageTransportStore` catches `DecryptionException` around `Serializer.decrypt`. So the same kind of failure travels under different names. I could keep both types and have one extend the other, but any catch clause naming the narrower type would still miss the wider one. I would rather collapse everything onto a single `CryptoException`.

`Serializer`'s encrypt, encode and decrypt paths probably need to throw that type too, and that still needs a look. So does any `unnamed` import of the old names. The wrapper's signatures change only in the exception they declare, and the null-record behaviour stays as it is. A test should force a decryption failure through `getObject` and check two things. First, `NamedObjectStore` logs it and rethrows it as `CryptoException`. Second, `ObjectMap` still logs the error instead of propagating it.